Sample creation is moving out of the main frame and into the sample dialog, so the split action must run it from there. The split action also still handles interruption errors that sample creation no longer throws, and should keep showing file and I/O failures on the status bar.

Right now the split action builds `frame.inputFile` from the input field and sets `frame.cancelled` to true. It hides `viewOutputButton` and calls `frame.createSample()`. It catches `FileNotFoundException`, `IOException` and `InterruptedException`, and sends each message to `frame.statusBar.showError`. The sample routine now lives on `CreateSampleDialog` as a static method that takes the frame. I call that instead of keeping a delegating method on the frame, so the frame stops owning the sampling logic.

The new routine declares only file and I/O exceptions. Java rejects a catch for a checked `InterruptedException` that the try body can no longer throw, so that handler has to go. I also update the comment to name the new routine. The order of the `FileNotFoundException` and `IOException` handlers and the status-bar reporting stay the same. Whether interruption is now handled inside `runSample` still needs a look.

A test should pin down three things:
- `cancelled` is true before sampling starts.
- The output button is hidden before sampling starts.
- A missing input file puts its message on the status bar.